The rounded album-art image changes size when tracks switch between landscape and portrait art. After a wide cover, a tall cover comes out smaller, and repeated switches keep shrinking it. If art arrives before the view has been laid out, the image collapses to nothing. Whatever its shape, the art's longer side should always fill the same square space.

Right now `setImageBitmap` in `RoundedImageView` sizes the view from whichever of its own dimensions matches the bitmap's orientation. A landscape bitmap takes the current width and a portrait one takes the current height. Because each call writes new layout params, the next call starts from the last result. A 1920x1080 bitmap in a 600 px view gives 600x337. A portrait bitmap after that then uses 337 as its height, so the art shrinks with every change of orientation. Before layout, `getWidth()` and `getHeight()` are both 0, so both params become 0 and the view never recovers.

I'll take the longer of the current width and height as the square side and give that to the bitmap's longer side. A 600x337 view then still gives 600 to a portrait cover. When that side is 0, I leave the params as the layout set them. The bitmap must still be non-null, and sizes truncate through integer division. The test should load 200x100 art and expect height equal to half the width. It should then load 100x200 art and expect the height to equal the earlier width, with the width at half of it.